The math container component in the worksheet still builds its "2D Input" typeset content through the old model-level DAG converter. Rendering of math DAGs into the document should go through the mathml rendering entry point, so that embedded math containers use the same path as other rendered content.

When MathContainerComponent fills its container, it takes the container's MathDocument, creates a TypesetCell and appends whatever DagConverter.convert(doc, dag, "2D Input") returns, then hands the cell to setMathContent. The conversion currently depends on com.tallezo.mathdoc.model.math.DagConverter. The mathml package, which already supplies TypesetCell, is probably the better home for turning a DAG into rendered nodes. The wider restructuring of rendering code elsewhere in the project likely leaves this caller as one that still needs updating.

I plan to call RenderFactory.render with the same three arguments: document, dag and the "2D Input" style name. That keeps the call site and its style choice unchanged. I still need to confirm that render returns a node TypesetCell.appendChild accepts and that it handles the "2D Input" style the way convert did. Any remaining DagConverter callers need the same switch. A test should check that a container built from a DAG still ends up with a TypesetCell child styled as "2D Input".